The meeting panel's observable state has been reorganised, and the bottom control bar still subscribes to the old accessors, so it no longer builds against the panel. The bar should bind to the panel's current state so the host/guest mode view and the small dot on the user button keep updating as before. The other screens that read the panel need the same treatment.

Right now the bottom control layout subscribes to three things on the meeting panel. It watches getHostModeChanged through observeEntity, and getApplyStatus with an Integer EntityObserver; both just call updateModeView. It also watches getUserPointVisible with a Boolean observer that sets the user button's point view to VISIBLE or INVISIBLE. The panel now exposes its fields under different names, so these calls have to move to getHandRaised, getLayoutMode and getInviteSent. The value types stay the same: Boolean, Integer and Boolean. That means the observer bodies, the observe versus observeEntity choice and the updateModeView calls can all stay untouched. I could keep the old names as thin aliases on the panel instead. I'd rather point every caller at the panel's real accessors so there is only one name per piece of state, and the share pages, landscape controls and controls binder are being moved over at the same time.

Some pairings read oddly, such as a layout-mode value arriving in a parameter still called applyStatus. So I want to confirm these fields carry the values the mode view and user dot expect. The dot observer unboxes a Boolean directly, so I'll check whether the panel can ever emit null there. A test should show that changing each of the three panel values triggers updateModeView or flips the dot between VISIBLE and INVISIBLE.